The house edit price list is held in its own line-of-text class, TextLine2, which duplicates TextLine. I want the price list, the listener's setPrices, and the edit screen to use the single shared TextLine type. That leaves one class to maintain and read, not two near-identical ones.

Right now HouseEditScreen keeps its offered-tile prices as a TextLine2 array. The list starts null and is filled through setPrices, which HouseListener declares with the same TextLine2 parameter. TextLine already holds text, a width, offsetX, x and y, so a tile's name with its price in the width fits it. I plan to retire TextLine2 and type the field, the listener method and the override as TextLine arrays. To let whatever builds the price entries create them field by field, TextLine needs a no-argument constructor next to its (text, width) one, and its header comment should mention this third use.

I would rather fold the type into TextLine than keep a second class with the same fields. I still need to check the code that parses the price response and calls setPrices, and any other TextLine2 users, which probably also have to switch. showTileList reads one entry per offered tile, so a test should confirm each entry still yields the right name and price, and that the null-until-loaded path still asks for the list.